The change-password screen does not work. It sets up its toolbar and fragment transaction through calls with cryptic one-letter names (v, p, n, f), and it configures the passcode fragment through properties the fragment no longer offers. The screen should show the "change password" title with a working back arrow, display the passcode fragment, and deliver the entered PIN type and callback to that fragment.

Right now ActivityChangePassLock calls supportActionBar?.v(...) with the title string and supportActionBar?.p(true), and inside the FragmentManager transaction it calls n(passCodeFragment) and f(). It is unclear what these names mean. Going by the arguments, they have to be setTitle, setDisplayHomeAsUpEnabled, show and commit, so I'm switching to those real ActionBar and FragmentTransaction methods. Another activity in the same batch swaps s(true) for setHomeButtonEnabled, so this is the same cleanup across several screens. The lazy passCodeFragment also assigns setupFragmentListener and pinType. The fragment's API now exposes callback and mode instead, so passLockListener goes to callback and the intent's "tag_pin_type" value goes to mode. The -1 default stays the same.

Missing commit() is the main risk: without it the fragment would never attach. PasscodeFragment's new property names still need checking to be sure mode takes the same integer meaning pinType had. A test should open the activity with a tag_pin_type extra. It should then check that the fragment is added and visible, that the title reads change_password, and that the fragment receives the listener and the mode value.